The hand-written Moshi adapters are noisy and raise needless compiler warnings. The UserInfo adapter spells out the full package path for every domain model type in its list adapters and local variables, even though the same types are already referenced by their short names elsewhere in the file. The application adapter factory casts the result of its type lookup to the type it already has and silences the resulting warning with a suppression. The code should be easier to read and should compile cleanly without suppressions, and JSON reading and writing must behave exactly as before.

Right now KotshiUserInfoJsonAdapter declares its shared list adapters (tipsterListAdapter, tipListAdapter, paidTipListAdapter, subscriptionListAdapter, userTipsterNotificationListAdapter) with types written as com.lanvivia.tipsterwho.domain.model.Tipster and so on. Yet the initializer on the same line already passes Tipster::class.java, Tip::class.java, PaidTip::class.java, Subscription::class.java and UserTipsterNotification::class.java by simple name. So those names already resolve in this file. The fully qualified spelling only makes long lines that are hard to scan. The same goes for the locals in fromJson: user, tipster, and the nine list variables from tipsters through completedTips.

I plan to use the short names everywhere in this file. This changes no types, only how they are written, so the adapter builds and reads the same. The one name I can't confirm from these lines is User, because nothing in this part of the file uses it by simple name. I still need to check the imports to make sure User is imported from the domain model package. I also need to confirm that no other import or nested declaration in the file is named Tipster, Tip or User. A clash there would quietly bind the short name to a different class. If such a clash exists, an import alias is better than falling back to the long form.

The factory has a related problem. KotshiApplicationJsonAdapterFactory.create ends with a when expression followed by "as? JsonAdapter<*>". The create function carries @Suppress("USELESS_CAST"), so the compiler already considers the cast redundant. The when's else branch yields null. The other branches probably each produce an adapter, so the expression's type is already a nullable JsonAdapter. I'll drop both the cast and the suppression and return the when expression directly. I prefer this to keeping the suppression because it hides a warning that points at dead code. A safe cast that never fails adds nothing.

One risk comes with removing the cast. If any branch returns something that is not a JsonAdapter, or if the inferred common type is wider than the declared return type, the factory will stop compiling. So before relying on this I need to check every branch of that when, including ones far above its end. Any branch that only type-checked because of the cast needs its own fix, not a new cast. The factory is internal, so no outside caller depends on how it is written.

No behaviour should change anywhere. The eleven keys of UserInfo are still written in their fixed order. Both the shared tipster list adapter and the shared tip list adapter keep serving their several fields. The tipsterSet flag still separates an explicit "tipster": null from a missing key. Other adapters in the project probably use the same long-form style and may deserve the same cleanup, but each one needs its imports checked in the same way.

Tests should pin down that UserInfo still round-trips. That means a payload with all list fields filled, one with list fields null or absent so they fall back to defaults, and the explicit-null versus missing "tipster" case. The factory should still return a non-null adapter for each registered type and null for an unknown type. The build should pass with no new warnings and no suppressions.